The standalone main method in HostModuleFrame opens a StateListPanel instead of the host module frame. Other editor frames have the same mistake. The frame also wires its actions to the wrong handler class. Running a frame by itself should show that frame, so each one can be checked on its own.

The main method in HostModuleFrame creates a JFrame and uses a StateListPanel as its content pane. It also sizes the window from that panel. Launching this class directly therefore never shows HostModuleFrame. The same copied launcher is in GroupActionFrame, ListenerPanel and DiagramEditFrame. I will make each main build its own class, keeping the local variable names so the change stays small. The actionHandler field is built as a ListenersFrameActionHandler from this. That name suggests it belongs to the listeners frame, so I will switch it to ButtonActionListener2. I still need to confirm that ButtonActionListener2 has a constructor that takes a HostModuleFrame.

FramePropertyListener holds a StateListPanel owner, but it needs to point back at HostModuleFrame. Its field and constructor will take a HostModuleFrame, and every place that constructs it needs checking. HostModuleFrame needs a usable no-arg constructor for main to compile. The simplest test launches each main and checks that the content pane is an instance of the enclosing class.